The user-info screens no longer build. The profile view model and its neighbours (privacy settings, callee ringtone settings) still call the user request, OSS upload, response helper and preference APIs by their old names: nickName, birth, location, visibleType, callee_ringtone, fileName and so on. Helpers in separate files of the same package also read view model fields that are private. The module should compile again against the current APIs and keep today's behaviour: nickname, birthday, location, avatar, privacy and ringtone updates, avatar uploads, verify codes, logoff and the password-guide flag.

Today UserInfoViewModel builds UserReq with nickName, birth and location. It calls uploadFileAsync with fileName, filePath, isTustedFile and callback. It wraps repo calls in a free getResponseDataOrNull(...) and computes getServerType(type). Both logoff paths call logOffLocal() on Dispatchers.IO, and showedSetPasswordGuide() sets userPreference.showedSetPasswordGuide. The constructor keeps userRepo, userPreference and smCipher private. Several pieces of the view model's logic now sit in separate files of the package: the loginOutResult extension, UploadProgressCallback and PrivacyMappedFlow. These reach into viewModel.userRepo and viewModel.userPreference, which a private constructor property does not allow from outside the class.

The breakage has two sources. First, the APIs this code depends on have moved. UserReq now names its fields nickname, birthday, districtCode, visible and sound. The uploader takes objectName, uploadFilePath, isPrivateBucket and progressCallback. The response and server-type helpers are extensions on the response and the type. The preference flag follows the Kotlin boolean convention as isShowedSetPasswordGuide. Second, the visibility rules: file-level helpers cannot see private members of the class, and a private top-level class cannot be used from another file.

I am widening userRepo, userPreference and smCipher to internal rather than public. That gives the package helpers access without exposing the repositories outside the module. smCipher probably has a similar consumer elsewhere, and I need to confirm that before widening it. UploadProgressCallback and loginOutResult also become internal. The view model constructs the callback, so it has to be visible across files. Moving the helpers back inside the class would also fix visibility, but it undoes a split that other code already builds on. For the renamed arguments I keep named-argument style, so each value still lands in the intended field, and I keep isPrivateBucket = false to match the old untrusted-file flag.

The logoff paths need the most care. Both must keep their order: check the server response, run local cleanup on IO, then post logOffState, so observers only hear about logoff after cleanup finishes. logOffLocal no longer fits both paths. The verify-code logoff uses logOffCleanupFirst and the plain logoff uses logOffCleanupSecond. I still need to read both to confirm that together they cover what logOffLocal cleared for each path. The verify-code methods must keep posting an empty string when the response is null, and unbinding still shares the logoffVerifyState channel. For location, the string passed in now goes to districtCode. Callers probably already pass a district code, but that needs a look.

Other files move with this. PrivacyViewModel switches to visible, renames its state fields to privacyItemList and updateState, and drops the mvrx execute import, probably because its base class supplies execute. CalleeRingtoneSettingFragment sends sound, uses isCheck, sets titleBar.title as a property, and passes isFirstVisible and isLastVisible to addLineDecoration. PrivacyMappedFlow uses visible. A shared UserInfoPrivacy object carries the teamless fallback from "contacts and team" visibility to contacts only. It updates the server before the local selfie, so account and profile screens apply the same rule.

Tests should pin the request contents. updateNickname, updateBirthday and updateLocation should produce UserReq with nickname, birthday and districtCode set. updateUserInfo(nickname, avatar) should fill both fields. The avatar upload should pass the full path as objectName and isPrivateBucket false. Each logoff path should post logOffState only after its cleanup has run, and should not post when the server check fails. A null verify-code response should post an empty string. showedSetPasswordGuide should set the preference flag to true.